In the tab-switching handler of RiJiAdd, a local `int i = 0` is declared inside the animation setup and is only used once, as the fallback scroll offset in the `smoothScrollTo` call. The variable adds noise and hints at logic that does not exist. The code should read clearly, with the same scrolling behaviour.

The checked-change handler builds a `TranslateAnimation` with a linear interpolator and sets the pager to `checkedId`. It then scrolls the horizontal scroll view `mhsv`. The target x is the chosen radio button's left edge when `checkedId > 1`, and otherwise `i`, minus the left edge of child 2. Nothing ever assigns `i` after it is declared as 0. Its only use in these lines is that fallback, so it is simply a literal zero with a name that suggests a counter or index.

I will delete the declaration and put the literal `0` in the ternary's false branch. This keeps the computed offset exactly the same for every `checkedId`. I considered giving it a descriptive name instead, but one plain zero in a clamp-like expression reads better inline. Nothing else uses `i`, so nothing else changes. A test would pin down that selecting tabs 0 and 1 still scrolls to 0 minus child 2's left, and that tabs above 1 still scroll relative to child 2.